The infosite salaries list still runs on the old salaries query types, whose package names are scattered and inconsistent. The repository, API manager, view model, listener and Epoxy models should all use one salaries query under the infosite salaries package. That way the salaries feature compiles against a single, consistent query definition.

Today the InfositeSalariesRepository interface imports queries.SalariesData and declares employerSalaries as returning Observable<SalariesData.EmployerSalaries>. The API manager, though, takes an EmployerSalariesQuery from yet another package. The listener and the Epoxy model builders import SalariesData from still other packages. These references don't line up. The fix is to move every consumer to the query class in com.weldelio.gdandroid2.infosite.salaries, so this interface should return that query's SalariesByEmployer type. I could keep a mapping layer back to the old shape, but that would just preserve the inconsistency.

The interface still takes the shared com.weldelio.api.graphql.type sort and status enums. The implementation therefore has to convert them to the query's own enums, which it imports under aliases. It also has to build a LocationIdent in place of the old LocationFilter. One behaviour to check there: the old code sent a missing location id as an unset Optional. I need to confirm what the builder does with a null id. The implementation, view model, listener and Epoxy models all change alongside this. A test should check that each location type sets the right field, and that an unknown or absent type sends no location.